The Robolectric content tests have no coverage of the robot hub's own screens: the maker quiz, the build guide, the avatar and the teaching videos. These screens should be tested the way the home tab is. Each test also has to start logged out, because a login left by an earlier test in the shared preferences can change what a later test sees. The maker quiz's last question should also refuse to show a result until an answer is picked.

The shared test helper can already run the main looper, await a condition, gather the texts on screen and find a list row. It has no way to tap a view and then let the main looper run. That matters here, probably because ButterKnife's click debounce only resets once the looper has run, so a second tap in the same test would be swallowed. The helper also cannot find a single visible view by its exact text. Collecting all texts only says a text exists, and a test needs the view itself to tap it. So I add a tap helper that calls performClick and then idles the main looper. I add a text lookup that walks the tree depth first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly, or null. Skipping hidden views means a hidden quiz page's button is never tapped by mistake.

SharedPreferenceUtil keeps a lasting instance, so a token saved in one test leaks into the next. A logged-out helper clears "token" and "retoken". The existing home tab test and the new hub test call it in their @Before methods. On the last quiz question, MakerTestDialogFragment shows the result without checking that an option is chosen. It should show the optiontocontinue toast and return when none is chosen, and call getScore before reading the total. A test should pin down that toast, and that a result appears once an option is chosen.